The paywall screen hands its paywall event to an opaque numbered lambda, so it is unclear what happens and hard to maintain. The intended behaviour is that a paywall event carrying an auth flow opens the email login for that flow. Navigator access should also follow the same accessor style in this fragment and in other fragments such as Settings.

Right now PaywallFragment passes `navigator::openWebview` and `navigator::popBackStack` straight into PaywallScreen. It casts `navigator` to AppNavigator to open the paywall dialog. For `onPaywallEvent` it remembers a `MultiActionLambda(this, 27)`, a dispatcher keyed by an integer whose meaning is unclear from here. What the screen actually needs is a callback that takes an AuthFlow and opens the email login. I'll write that directly as a remembered lambda calling `(getNavigator() as AppNavigator).openEmailLogin(authFlow)`. That makes the intent readable and drops the MultiActionLambda import in favour of AuthFlow.

At the same time I'm switching every `navigator` reference in this fragment to `getNavigator()`. SettingsFragment gets the same treatment for navigateUp, navigate and openEmailLogin, so the fragments stay consistent. I'm keeping `remember(this)` so the lambda identity is stable across recompositions. `ReferenceInvoker` for purchase results is left alone. A test should pin down two things: a paywall event with a given AuthFlow reaches openEmailLogin with that same flow, and the back and webview callbacks still reach the navigator.